The flight filter views no longer build against the shared helpers and models they depend on. The card selection helpers in the utilities are now called on the card itself rather than through the utility object. The flight filter time model now exposes its start and end times through getter functions instead of properties. Callers that only hold a nullable Context cannot construct the timing filter view without forcing non-null. The timing filter should compile against the current helpers and model. It should accept a nullable context like the sibling filter views, and card highlighting and time ranges should behave exactly as before.

FlightTimingFilterView holds one FlightTimeRangeView per leg. Its constructor takes a non-null Context and passes it straight to LinearLayout. Inside, updateSelection calls Extensions.toggleCard(cardView) and then tints the icon with colorThird or colorPrimary depending on cardView.isSelected. The routine that restores the four time slots calls Extensions.selectCard for each card whose flag is set, before-6AM through after-6PM. The bind step also reads timeModel?.fromLocalDateTime and toLocalDateTime as properties.

The need comes from elsewhere in the project. The card helpers in Extensions are probably now extension functions on MaterialCardView, so the old call style no longer resolves. The TimeModel's from/to values are probably exposed as functions named getFromLocalDateTime and getToLocalDateTime, so property access fails to compile. Other callers are moving the same way. LocalUtils.local becomes LocalUtils.getLocal(), and FlightFilterDurationView, FilterValueView, ContactUsActivity.getIntent and RegisterView.cleanForm now take Context?. Making this view's constructor nullable keeps it consistent and lets callers holding a nullable context use it.

I import selectCard and toggleCard from Extensions and call them on the card views. I could keep routing through the Extensions object, but an extension function reads better at the call site, and the sibling code is heading that way. For the time model I call the getter functions directly. The nullable chain on timeModel stays, so a null model still gives null from/to times. LinearLayout accepts a nullable context at the Kotlin boundary, so no extra check is needed there. I should confirm that nothing inside the view, such as resources or inflation, breaks if a null context is ever passed. Callers probably never pass null in practice.

Behaviour should not change. A test should check three things. Toggling a card flips isSelected and tints the icon colorThird when selected and colorPrimary when not. Restoring with any mix of the four flags selects exactly those cards and tints their icons. Binding a time model fills fromDateTime and toDateTime from its getters, and a null model leaves both null.